A device whose first scan callback arrives before its name is known gets recorded as seen immediately. Later callbacks that do carry the name are then ignored, so the device never reaches the delegate with a usable name. Only named devices should be recorded as seen, so such devices still show up.

Right now onLeScan checks whether discoveredDevices.array already contains the device. If it does not, the callback adds it and notifies the delegate. Android can report a device before its name has been resolved. In that case the first, unnamed sighting is stored, and every later callback for that device fails the contains check. The named sighting is never handled. I want the device recorded only when it is non-null and getName() returns a non-empty string. An unnamed sighting then leaves it unrecorded, and a later named callback is treated as new. I am not touching the delegate notification part of the block; whatever filtering happens there probably still needs a look.

The test should scan an unnamed device and a named "Caran 1", then idle the main looper. Next it gives the unnamed device the name "Caran 2" and delivers another callback for it. The delegate should then receive "devices [Caran 1, Caran 2]", and the scan callbacks should be cleared afterwards.